Wheel picker items render badly. When one column shows Chinese text and another shows numbers, the rows do not line up, because each row's height follows its text. Longer centred labels can also drift out of the visible area instead of staying in place. Every row should be the same height across all columns, and long labels should be cut off with an ellipsis.

Right now `getEmptyItem` in `ArrayWheelAdapter` puts an 8dp padding on all four sides and lets the TextView take whatever height its content needs. CJK glyphs and digits at 18sp have different font metrics, so rows in neighbouring wheels come out at slightly different heights and drift apart as you scroll. The fix is to fix the row height, 40dp, and keep only the horizontal 8dp padding, so vertical centring comes from gravity and not from padding. I compute dp from `density` by hand, which is simpler than `applyDimension` for several values.

`setSingleLine(true)` makes the TextView scroll horizontally. These items are drawn without being attached to a window, so a centred line that overflows gets shifted and painted outside the visible region. Using `setMaxLines(1)` with an END ellipsis keeps one line without that horizontal-scroll behaviour. I still need to check that the wheel's item-height calculation picks up the new fixed height. A test should confirm that items from a Chinese column and a numeric column measure the same height, and that an overly long label ends in an ellipsis while staying centred.